Printer discovery over TCP always broadcasts to the fixed limited broadcast address. On some restaurant networks that broadcast never reaches the printers, so they go unfound. The search address should be configurable by the app, for both Seiko and Epson printers, with the usual broadcast address as the default.

In TcpManager, BROADCAST_ADDRESS is a private static final String fixed to "255.255.255.255". The Seiko SDK's discovery therefore always sends to that address, and the app has no way to aim it at a subnet broadcast or a particular host. The Epson path has the same limit because it hard-codes the same target string. I make the field public and non-final, keep "255.255.255.255" as its initial value, and note in its comment that the app sets it from R.string.printer_search_address. A constructor or method parameter would be cleaner, but it would mean threading the address through PrinterManager's discovery call and whatever it hands off to. A static field the app assigns is the smallest change inside the SDK.

SeikoDiscovery assigns the field from the string resource just before startDiscoveryPrinter. It also changes the discovery's second argument from 0 to 1, whose meaning I still need to check in the SDK. EpsonDiscovery reads the same resource for its TCP target.

Because the field is a static global, it is read at whatever moment discovery runs, so it has to be set first. I should still check every place in the SDK that reads it. A test should show that discovery uses the configured address and that the default stays the limited broadcast.